UriExperience still builds against the old ads.adapter package: it imports AdModule and Logger from there, calls Logger.getLogger, and overrides registerHandlers. The ad library now lives under com.adkit.ads with a different API. The module should compile and keep registering its experience/uri-v1 handler factory.

Today UriExperience extends ads.adapter.AdModule. Its static initializer calls Logger.getLogger(UriExperience.class) once and does not keep the result. It overrides registerHandlers(), which calls the inherited registerHandler("experience/uri-v1", handlerFactory). In the com.adkit.ads API the logger factory is Logger.getInstance. The sibling modules, VideoPlayerPlugin and WebViewModule, now override register(), and VideoPlayerPlugin puts its factory into the static AdRegistry.register. I follow that same shape here. Keeping a local shim that maps the old names onto the new API would only leave this module different from its siblings.

The key string and handlerFactory stay the same, so each request still gets a fresh UriHandler. The static block still runs once and still throws its logger away. I have not checked that AdModule in com.adkit.ads still declares register() as the hook, or that nothing else calls registerHandlers(), so that needs a look. A test should confirm that calling register() makes AdRegistry return handlerFactory for "experience/uri-v1".